The setters in the Roles business object write each field through a bare integer position: 0 and 1 for the parent and role ids, then 5, 6, 7, 8, 16 and 17, with 18 for the project role spreads. Those numbers have to match the field order in the role definition by hand. Nothing ties them together, so a reordered or inserted field would silently write data into the wrong slot. Setters should name the field they write in a way that follows the definition. The same fix is wanted across the related scenario and role classes.

Every setter in Roles calls a base method such as setObjectId, setIntValue, setStringValue, setLongString or setYesNo with a literal index. The spread accessors call getBaseSpreadAt and getBaseSpreads with 18. The comments already warn about this. One says swapping positions 0 and 1 would change the hierarchy. Another says positions jump from 1 to 5 and then to 16. A third says the two spread methods must change together because both use 18. In ScheduleOption a comment notes that getters use FLD_ constants while setters use literals, so reordering the definition means updating both. That split is the real weakness: the definition class owns the field order, but the setters carry their own copy of it as numbers.

The fix is to have each call site use a named index from the definition class: RolesDef.ID_ParentRoleId, ID_RoleId, ID_SequenceNum, ID_RoleShortName, ID_RoleName, ID_RoleDescription, ID_CostQuantityLinkFlag, ID_CostQtyType and ID_ProjectRoleSpread. I could try to reuse the FLD_ objects the getters rely on, but the setter methods take an int position, and changing their signatures would spread much wider. Integer ID_ constants fit the existing calls exactly. They need to be static final int values so the compiler can inline them. Each one has to equal the number it replaces, so behaviour does not change. The gaps stay as they are, because positions with no setter simply get no call.

Both spread accessors should use the same ID_ProjectRoleSpread constant. That ends the "must change together" hazard, since there is now only one value to change. The casts to ProjectRoleSpread and ProjectRoleSpread[] stay untouched, as does the handling of the long string and yes/no values. The same edit goes through RoleRolePortfolio, ScenarioRole, ScheduleOption, ScenarioProject, ScenarioNote, Scenario and probably further sibling classes. Each needs matching ID_ constants in its own Def class. I still need to check each Def to make sure every constant exists and agrees with the position its FLD_ entry actually occupies.

For tests, I want a check that each ID_ constant in RolesDef equals the index of the matching field in the definition's field list. Then a future reorder fails the build instead of corrupting data. A round-trip test should call each setter on Roles and read back through the getter, including the yes/no flag, the long-string description and the spreads at ID_ProjectRoleSpread. That confirms the values were the same before and after the rename.